OtherActivity is hard to read because many of its names say nothing about what they hold: a preferences field called prefs8, a background-task parameter called strings that takes no strings, a dialog id called i, and locals such as permissionCheck1, mLayoutManagers, mNotificationChannel, and an intent for StorageOptionsActivity named playerIntent. A reader has to trace each one to learn its purpose, and some names actively mislead. Please give these descriptive names that match their role. Nothing else should change: stored URIs, notifications, permission prompts and the list must all behave exactly as before.

OtherActivity keeps a PreferenceStore in a public field named prefs8. It reads the saved storage URI from it in onCreate, writes pickedUri or storageUri back to it after the folder picker returns in onActivityResult, and re-parses storageUri from it before starting HideFilesTask. The number 8 tells a reader nothing, so I'll call the field uriPrefs, since storing the URI under R.string.uri is all this class uses it for. Because it is public, I first need to search the project for other references to prefs8. I expect this class is the only user, but I'll confirm before renaming.

The other names are locals and parameters, so renaming them cannot affect callers. doInBackground takes Void varargs but calls them strings, which suggests data that doesn't exist. I'll use params. onCreateDialog's int i is the dialog id that the switch branches on, so id is clearer. Java matches overrides by signature and ignores parameter names, so both overrides still bind. In the notification branch, mNotificationChannel uses a member-field prefix on a local. In setUpRecyclerView-style code, mLayoutManagers is a single LinearLayoutManager with both a field-style prefix and a plural. These become notificationChannel and layoutManager. permissionCheck1 is the only permission check in its block, so the 1 goes. playerIntent in openStorageOptions launches StorageOptionsActivity and has nothing to do with a player, so it becomes storageIntent.

I'm doing this by hand rather than with a broad search-and-replace. Names like i, strings and params are common enough that a textual replace could hit unrelated code. Each rename should stay inside its own scope. I'll check that none of the new local names shadow an existing field. If layoutManager, notificationChannel or storageIntent were already fields, the rename would quietly change what those statements refer to. I'll also check that params and id don't collide with anything the method bodies already read.

Behaviour has to stay exactly the same. That includes the flags on the storage intent, the finish() after starting it, the channel's lights, colour and vibration pattern, request code 8 in the permission request, and the order of commits in onActivityResult. While going through onActivityResult I notice that the non-OK branch tests pickedUri but then dereferences storageUri, and the final Uri.parse assumes the preference is non-null. Those paths deserve their own look, but changing logic doesn't belong in a rename, so I'm leaving that for separate work.

Nothing beyond this class should need to change, provided the reference search for prefs8 finds nothing elsewhere. The R.string.uri key stays the same, so URIs saved by earlier installs are still read after the rename. I'll also check that no comments or log strings refer to the old names.

A test should confirm that nothing observable moved. On first launch with no saved URI, storageUri stays null. Picking a folder persists its URI under R.string.uri, and the next onCreate reads it back unchanged. Cancelling the picker keeps the previously saved value. Opening dialog 0 on a newer API level still creates the channel with the same ID, importance and vibration pattern. Denying storage permission still triggers the request with code 8. A clean compile is the first check, because a missed rename shows up there as an unresolved symbol.